The hot-topics widget callback sets view visibility with bare integers. It passes 8 to hide the loading bar, and 0 to show the empty tip or the error tip. A comment beside the code explains what those numbers mean. The same bare 0 and 8 appear in many other places in the app, including welcome screens, daily log inputs and the daily poll. Every visibility change should state its intent by name so readers don't have to decode magic numbers. The behaviour must stay exactly as it is.

When the hot-topics load finishes, the callback marks HotTopicListRemoteViewsFactory.firstLoad. If the topic list is empty, it builds a RemoteViews from R.layout.widget_initial, hides widget_loading_bar with 8 and shows empty_content_tip with 0. It then applies this through partiallyUpdateAppWidget. On failure, and only if GlowAccounts reports a logged-in user, it does the same thing with error_tip. The only problem is readability. The literals need a comment ("8 is GONE, 0 is VISIBLE") to make sense, and a reader could easily mistake 8 for INVISIBLE.

The fix is to import android.view.View and pass View.GONE and View.VISIBLE to setViewVisibility. These are compile-time constants with exactly the values 8 and 0, so the compiled behaviour is unchanged. I considered adding local constants in the callback, but that would just repeat the framework's names; the platform already provides them. Once the constants are used, the comment no longer needs to explain the numbers. I'll shorten it so it only says what happens: the loading bar is hidden, the tip is shown, and the partial update keeps the list and click intents. RemoteViews.setViewVisibility takes the same int values that View uses, so the names fit here too.

The other call sites in the project need the same treatment in the same pass. That includes setVisibility calls, ternaries that choose between 0 and 8, and the getVisibility() == 8 check in DailyTaskCard$DailyTaskItem. Any file that doesn't yet import View needs the import, and comments that only decode the numbers should be removed. No new test is needed because the compiled values don't change. A quick check that the widget still shows the empty and error tips, and that the welcome screens and daily log blocks still show and hide as before, is enough.